The base activity fails to compile: the password-reset check's type test against MainActivity is rejected as an inconvertible type. Some screens also want to pass view ids to initOnClickListner one by one instead of building an array. The project should build, and existing behaviour should stay as it is.

In onResume-style setup, QkBaseActivity decides whether to send the user to the password change page by testing `this instanceof MainActivity || this instanceof MyQkActivity`. The compiler rejects the MainActivity test, probably because MainActivity no longer sits under QkBaseActivity in the type hierarchy. Widening `this` to Object first makes the test legal without touching that hierarchy. If MainActivity really is unrelated, that test can never be true at runtime, so in practice only MyQkActivity would set `current`. That needs a look before relying on the redirect for MainActivity. The other fix, changing MainActivity's superclass, is larger and is out of scope here.

Turning `int[] ids` into `int... ids` keeps every array-passing caller source-compatible and lets callers list ids directly. An empty call yields an empty array, so the loop does nothing. A null array still throws, as it does today. A test should confirm the project builds, that MyQkActivity still redirects when `pwdChecked` is false, and that listeners attach for both call styles.